Several MainCanvas fields have names that misdescribe them. gameOverTimer is a fade countdown, loadingDone marks pending results, and heldKey is the key just pressed. The test helper Game should refer to them by names that say what they do, so test code stays readable and correct.

In Game, two places touch misnamed MainCanvas fields. The return-to-menu path clears MainCanvas.loadingDone before calling setState((byte) 1). playLevel waits for state 9 and gameOverTimer == 0. The name gameOverTimer does not fit that wait. PlayerCharacter sets the field to 20 when the player dies, yet playLevel waits on it at the start of every level, so the field is really a general fade countdown. loadingDone is also misnamed: RulesTest expects it to be true after all levels are cleared, so it really means that results are pending.

MainCanvas is renaming these to fadeTimer and resultsPending, so Game has to follow or it will stop compiling. Keeping the old names as aliases would just spread the confusion. Game's behaviour stays the same: the same fields, the same conditions, and the same zero check. The other helpers that wait on these fields, PlayTest's await and RulesTest's assertions, need the same renames. The existing level and menu tests are enough to confirm nothing shifted.